Tapping "open" on a downloaded file attachment in a chat does not reliably hand the file to another app. The lookup of the content URI can fail when the running app's package name does not match the authority the file provider is declared under. Downloaded files should open in a viewer app whatever the build.

The open path in FileDownloadActivity picks a MIME type from the extension. It then asks FileProvider.getUriForFile for a content URI and starts an ACTION_VIEW intent that grants read permission. The authority is built at runtime as getPackageName() plus ".btr.fileprovider". That only works while the application id equals the prefix the manifest's provider declares. If they differ, getUriForFile throws, the try block falls through, and no viewer opens. The provider authority is probably the fixed "com.dorvorix.app.im.btr.fileprovider", so I will name that exact string in one constant, FILE_PROVIDER, next to EXTRA_MESSAGE.

Deriving the authority from the package name is what causes the mismatch, so a fixed value that mirrors the declaration is the direct fix. I still need to check that the manifest declares exactly this authority and does not use an application-id placeholder. Otherwise a fixed string would break a different build. A test should check that opening a downloaded file produces an ACTION_VIEW intent whose content URI uses this authority, with no exception from getUriForFile.